The live comment screen crashes if it opens without a live item, or with one that has no camera id. Loading the comment list and tapping the send button both use that id. The screen should stay open and do nothing in these cases instead of crashing.

Right now `initData` shows the loading dialog and builds the comment list request from `liveBean.getCameraId()`. `onClick` also reaches into `liveBean` when the user sends a comment. When the activity starts without a bean, `liveBean` is null and both paths throw. When the camera id is empty, the request goes out with nothing useful in it. The comment I'm adding to `onClick` says `initView` already stops early in this case. I should confirm that in `initView`, because `initData` and `onClick` don't guard at all today.

I'll guard with the same condition in both places, `liveBean == null || TextUtils.isEmpty(...)`, and return early. In `initData` the guard sits before `showLoading`, so no spinner is left running with no request to close it. Putting the `onClick` guard before the id check means every click handled there is ignored, which is fine because the other views should be inert anyway. `TextUtils` may need an import. Tests should cover a null bean and an empty camera id: no crash, no loading dialog, and no request sent on click.